The truck-selection tests only cover switching trucks from the Home car row, and they rely on a fixed half-second wait before acting on Home. Two user paths have no coverage. The first is changing the truck from the confirmation dialog shown when the driver taps start listening; after the switch, listening should start on the new truck. The second is the "car already taken" notice, which must not be dismissable with Back and should lead only to the truck list. Please add tests for both and make the Home setup wait for real state instead of a timer.

Right now `choiceSwitchesTruckAndHomeShowsIt` signs in driver 9, builds `HomeActivity`, and then calls `Host.idleUntil(() -> false, 500)`. That is a fixed sleep, because the condition never becomes true. The test only works if Home happens to have loaded its car row within that time. Nothing checks that `tv_car_number` actually shows truck 5 before the test clicks `real_car`. The new start-listen test also needs a Home that is ready in the same way, so I want a shared static `home()` helper. It signs in driver 9, builds Home, waits until `tv_car_number` reads "[豫A 12345]", and asserts that text before returning. The existing test then reads the car number through `findViewById` at the end instead of holding a local that the helper no longer provides.

The helper also writes `lng` and `lat` into the "location" preferences before Home is built. The start-listen path probably refuses to go ahead, or behaves differently, without a position fix. A device that already has one is the realistic case for a driver about to listen. Setting it for every Home keeps the tests consistent.

Today `tapPlate` measures and lays out the list at 480 by 800 before it walks the children. I want to assert on a row before tapping anything: the current-truck marker `tv_current_car` should be visible on child 1, which is probably truck 5's row. So the measure and layout belong in `openList`, right after the adapter has more than two rows. Then any caller gets real child views, and `tapPlate` just iterates them.

The first new test taps `tvStartListen` and waits until the latest `ShadowDialog` has a `tvCarNum` view. The wait is needed because the dialog may appear only after an async step. The test checks that the dialog shows "[豫A 12345]". It then clicks `cancle`, which here appears to be the change-truck button. It checks that the dialog is dismissed and that Home started an activity for result with request code 2 and a `flag` extra of 6. The existing Home-row path uses flag 5, so this pins down that the two entry points are distinguishable. The test picks "豫A 23456", feeds the result back to Home, and waits until the fake server records driver 9 as listening with truck_id "6". This covers the whole promise: switch, then listen with the new truck, not the old one.

Because that test leaves "9" in `server.state.listening`, `tearDown` has to remove it along with resetting truck_id to "5". Otherwise it leaks into other tests through the shared server state.

The second new test builds `UnCarActivity` directly with an `info` extra in the start_listen error form: status -4 and the message "您当前车辆已被占用". It checks that the dialog's `content` shows that message. `onKeyDown` with Back must return true and leave the dialog showing, so the driver cannot slip past the notice. Clicking `cancle` must start `SelectCarActivity` and leave the notice finishing. I only assert the next started activity's class name, which is enough to show the notice leads to the truck list and nowhere else. New imports are needed for `Dialog`, `KeyEvent`, `UnCarActivity` and `ShadowActivity`.